When the order tab opens before the device has a location fix, the pickup stays empty even after the device finds itself moments later. It is only filled if a last known location already exists at startup. The order tab should wait for the first fix and then fill the pickup with the server's address for that spot, since first launches and cold GPS are common.

Today the pickup test seeds the location manager with a last known location before it builds MainActivityV2, so it only covers the case where a fix already exists. On a fresh device there is no last fix, and the order tab apparently gives up instead of listening. I want the order tab to subscribe for updates when it has no fix and fill the pickup once the first one comes. The natural shape is a one-shot listener that removes itself after it hears a location. That exposes a problem in LocationCenterImpl: it iterates over listeners directly while notifying, so a listener that unsubscribes inside its callback changes the collection mid-loop. Iterating over a copy made with toList() avoids that and leaves the fake-location handling per listener as it is.

The test should follow the real order of events. It grants ACCESS_FINE_LOCATION with no last known location, starts the activity, and idles until the shadow LocationManager has a registered update listener. Only then does it send a GPS Location near Baumana St, 15 to every listener. It then expects the first route point's title to show the server's address. Renaming it to aLaterDeviceFixFillsThePickup states the case. A sturdier test would also check that a second fix does not replace a pickup the user already has, but that probably needs its own test.